The code is full of redundant casts, such as wrapping already-String results from the preference store's getStringValue in a String cast, or casting findViewById results to View. These clutter the source and set off "unnecessary cast" warnings that hide the warnings that matter. The goal is to remove the pointless casts across the codebase without changing any behaviour.

In the login screen, saved credentials are read back from the preference store with getStringValue, for USER_E_MAIL_ID_SAC and USER_PASSWORD_SAC. This happens once in the early setup path and again in the routine that fills the fields. Each result is cast to String even though the call probably already returns String, since it is handed a String default. The cast does nothing at runtime. It only adds noise and a compiler warning. I'll drop it at all four call sites and keep the null and length checks that follow exactly as they are.

The same cleanup applies elsewhere. In the other files I'm dropping (View) on findViewById, (String) on a typed Map.Entry key, and (String) inside equals calls. I'll drop (Integer) on the entry value as well, since auto-unboxing into int still works. The risk is a cast that really narrows a wider type. Before I remove each one, I should confirm the declared return type, for example that getStringValue is declared to return String and not Object. If a removal in an assignment is wrong, compilation fails. No new test is needed. A build with the warnings gone, plus a quick login with saved credentials, should show nothing changed.